The applet's message-receiving thread carries leftover clutter. It is handed the same applet twice in its constructor, and it holds an unused counter and an unused field. The file also has unused window-event imports. This adds compiler warnings and confuses readers. The class should take only what it needs and behave the same.

Right now `AlarmApplet` builds `ReceiveMessage` as `new ReceiveMessage(this, br, this)`. The constructor stores the first argument in a private final `applet` field and the third in `client`, so the same object arrives twice. Within this class, nothing probably reads `applet`, and the `int i` counter is never used either. The `WindowAdapter` and `WindowEvent` imports are dead too. I'll drop the redundant parameter and both unused fields and keep `client` as the single reference, because that's the one the thread logic works with. I'll still confirm that nothing in `ReceiveMessage`'s run loop reads `applet` or `i` before I delete them.

`ReceiveMessage` is a static nested class that a test in `MessageServerTest` constructs directly, passing null for both applet arguments. That call has to move to the two-argument form. The test should still show that the thread ends without an uncaught exception, both on an empty reader and on a broken one, when `client` is null.